The now-playing highlight in the artist songs list is unreliable. The check that a zone is playing or paused local media uses the repeat and seek status of the player, so rows can show as now playing when they are not, or miss being marked when they are. The highlight should follow the real playing or paused state.

In ArtistSongsFragment, a song is treated as now playing when player.isRepeating(zoneId) or player.isSeekable(zoneId) is true, the source kind is LOCAL_MEDIA, the song URI matches ignoring case, and the browsed category and genre match the library's current ones. The comment above the check says "playing or paused", but repeating and seekable are different properties. A paused zone with repeat off may fail the check. A stopped zone that still reports seekable may pass it. The fix is to test isPlaying(zoneId) || isPaused(zoneId). The same mistake sits in BaseMediaListFragment, the QQ Music, KKBox, Radio.com and Amazon code, so those need the same correction. I should search for any remaining isRepeating/isSeekable pairs used as a playback-state test.

The URI, category and genre conditions stay as they are. A test should check four cases. A paused zone with repeat off and a matching song is highlighted. A stopped zone that reports seekable is not highlighted. A playing zone on a non-local source is not highlighted. A song whose URI differs only in case still matches.